The snapshot test on the live display screen presses the Snapshot button by digging into its layout: it finds the label, climbs to the parent and taps an inner picture view with an unclear id. It should press Snapshot by its visible name, the way the other taps do, so layout details stop leaking into the test.

Right now the test looks up the view carrying the surface_type_snapshot text with PhoneScreen.find on the decor view, casts its parent to a View, and taps the child R.id.kf inside it. The comment explains why: the pad and the talk button lie over the word, so tapping the text itself presumably lands on something else. That workaround ties the test to the button's internal structure and to an id whose name says nothing. If the button is rebuilt, the test breaks even though the user-facing behaviour is the same.

I want a single call, PhoneScreen.tap(live, label), that taps by visible text within the activity. I still need to check that this overload handles the overlap, for example by hit-testing the screen and finding a point on the button that is not covered. If it only taps the text view's centre, the old problem comes back. Nothing else in this test changes. The wait for exactly one non-empty photo file under the photo path stays as it is, so that wait is what confirms the tap really reached Snapshot.